The interval-building code in StatisticalData wraps every timestamp in an explicit Long.valueOf before adding it to the List<Long> intervals. This is redundant boxing that makes the method noisier and draws lint warnings. The same needless boxing and unboxing shows up in a few other classes, along with a stray double semicolon. The goal is cleaner code with identical behaviour.

In the method that builds the statistics intervals, each interval is an ArrayList<Long>. Today every add goes through Long.valueOf: the ALL_TIME_TIMESTAMP marker, processedTimeStamp in both branches of the timeFrom == ALL_TIME_TIMESTAMP check, and both ends of every step interval in the loop. Autoboxing to Long produces the same value here, so I can pass the primitive straight in. I'm leaving the interval logic alone. The first interval still pairs the all-time marker with either oldestTransactionTimestamp or timeFrom. Each later step still advances by timestampDiff, and the last one ends at the end stamp. I'm assuming ALL_TIME_TIMESTAMP and processedTimeStamp are long-typed, since the existing Long.valueOf calls accept them. If either were an int, autoboxing to List<Long> would not compile, so I should confirm the declarations.

The same cleanup fits elsewhere. In BudgetElement, mId can go directly into ContentValues.put. The explicit .intValue() on ContentProviderResult.count in TransactionElement can drop in favour of auto-unboxing. If count were ever null, that would still throw, caught by the existing catch, just as before. I'll also remove the extra semicolon in TransactionCursorAdapter. Existing statistics tests should show identical interval lists. No new test is needed beyond checking that the boundaries are unchanged for the all-time and explicit start cases.